The debug-logging code in AdLoadManager's loader-range calculation and its loader-release path is hard to read. Its local variables have meaningless numbered names such as str2, str3 and str4. The same name, str2, is reused for two different things: a fragment that describes the order and a full log message. This makes it hard to tell what each string is for when someone reviews or extends the diagnostics. The locals should get descriptive names that say what each value holds. Runtime behaviour must stay exactly as it is.

Right now the range calculation in AdLoadManager builds several strings, all from StringDecryptor.decrypt pieces joined with logTag, loader names, priorities and indices. When item is null and DebugFlags.isEnabled() is true, it builds an order-describing fragment in str2. There are three cases for it: beforeIndex is -1, beforeIndex is greater than 0 (where order is included), or the remaining case. It then joins logTag, that fragment and a suffix into str3. In the other branch, a string holding result[0] and result[1] goes into str4 just before each return. Debug messages are assigned to str2 again, once in the branch where beforeIndex is negative and once in the release path where a loader that is not finished is released under isDebugEnabled(). None of these strings is passed to a logger in the lines I'm touching. They are computed and then dropped.

What's wrong here is readability, not correctness. Numbered names hide intent, and str2 means two things in nearby scopes. My fix is a rename only. The order fragment becomes orderText, the full log lines become message, and the range summary becomes rangeText. I considered deleting the unused strings or wiring them into a real logger. I'm choosing not to do either. Removing them would change which StringDecryptor.decrypt calls run and how often loader getters such as getName and getPriority are called, since those are evaluated while the strings are built. Adding logging would change observable output. Both would turn a readability task into a behaviour change.

Scoping needs a check. message appears in three separate blocks: the item-null debug block, the beforeIndex-negative debug block, and the release debug block. Each is declared inside its own if body, so the names can't clash. rangeText is declared once before the if/else and assigned in both branches, the same way str4 was. orderText is assigned on every path of the beforeIndex conditional before it is read, so definite assignment still holds. Nothing outside these blocks refers to the old names, and no other file changes, so no callers need updating.

For tests, the behaviour to pin down is the int[] that the range calculation returns. With beforeIndex at or above 0, result[0] should be curIndex and result[1] should be the minimum of afterIndex and beforeIndex. Otherwise result[1] should be afterIndex. The tests should also confirm that releasing unfinished loaders still calls manager.releaseLoader(adLoader, true), whether debug flags are on or off. Running the existing tests before and after the rename should give identical results.